When the server returns an empty page for a pull-to-refresh or a load-more on the video list, the refresh or loading indicator never stops spinning. The gesture should always end once the reply arrives, even when it brings no items. The news and special-topic channel lists have the same fault and need the same fix, so every channel behaves consistently.

In VideoListFragment's refresh callback, `refreshlayout.finishRefresh(0)` is called only inside the branch that runs when the returned list is non-empty. The load-more callback works the same way: `refreshLayout.finishLoadMore(0)` is also inside that branch. So a successful reply with no items leaves SmartRefreshLayout stuck in its refreshing or loading state. I'll move each finish call out of the branch so it runs on every successful reply. The list merge, `notifyDataSetChanged` and `mPageIndex++` stay conditional, because an empty page adds nothing and must not advance the page.

I could add an else branch that calls finish, but one unconditional call is simpler. NormalNewsListFragment and SpecialTopicFragment have the same pattern in their refresh handlers and get the same change. The error callbacks probably need a look too. A test should have the server return an empty first page, trigger `autoRefresh` on each channel tab, and check that the state settles back to `RefreshState.None`.